Every time credentials are loaded after entering a PIN, the main screen re-reads and re-parses the whole bundled public suffix list. That is wasted work on each load. The list should be read and parsed at most once per screen instance and then reused.

Right now the coroutine in MainActivity that fetches credentials opens R.raw.public_suffix_list, reads every line and runs PublicSuffixList.parse on them. It does this on every invocation, before calling sortedByRegistrableDomain. The suffix list is static bundled data, so parsing it again on every request only adds repeated I/O and allocation. That work happens inside the try block on each credential load.

I'll move it into a private property on the activity, `suffixes`, backed by `by lazy`. I'm not building it in onCreate because that would pay the cost even when the user never loads credentials. The lazy initializer uses `resources`, which is only valid once the activity is attached. That is fine here because the first access happens from the launched coroutine, well after onCreate. I still need to check what dispatcher `scope` uses: the first parse runs wherever that coroutine runs. An exception during parsing would still surface inside the existing try, and since `lazy` does not cache a failure, the next access would retry the parse. Sorting should give the same results as before.